The cast runnable that does session teardown, load completion and stop for the cast player still talks to the player's remote client through a home-grown wrapper layer. That layer has its own client, session handle, stop task and main-thread check. The rest of the cast code now uses the Google Cast framework's own remote media client and cast session, so this class no longer fits the types it is handed. I want it to use the framework API directly, with each branch behaving as before and the semaphore still released in every case. That keeps the cast path on one client model and easier to maintain.

Today the runnable switches on a byte type. Type 0 replaces the active track. Type 1 detaches the status listener and the volume listener. Type 2 and 3 have their own branches. Type 4 and 5 emit LOADEDMETADATA and CANPLAY, clear mediaPending and push a status and progress update. Any other type issues a stop. Every branch releases the semaphore in a finally block, so a waiting thread continues even when the action throws. The code does all of this through CastMediaClient and CastSessionHandle. It calls FloatArrayUtils.checkMainThread by hand, null-checks the client with getClass(), and builds a StopTask itself, or calls failedRequest when there is no media status.

The reason for the change is that CastPlayer now holds a framework CastContext and a RemoteMediaClient, imported under the alias CastMediaClient on the Kotlin side. CastPlayerStatusListener now extends RemoteMediaClient.Callback and implements RemoteMediaClient.ProgressListener. So in this Java class, the field castPlayer.remoteMediaClient is a RemoteMediaClient, and the listener's methods follow the framework names. The old wrapper members (listeners, unregister, getPosition, getDuration, hasMediaStatus, execute) no longer match what the player hands over.

I map each call onto its framework counterpart rather than keeping a thin adapter. Listener removal becomes removeProgressListener. Unregistering becomes unregisterCallback. The session comes from castContext.getSessionManager().getCurrentCastSession(), and removeCastListener is still called on it only when it is non-null. Position and duration come from getApproximateStreamPosition and getStreamDuration. The stop branch collapses to remoteMediaClient.stop(). The hand-rolled main-thread check and the media-status test were only copies of what the client probably does itself. I still need to confirm that stop() really reports a missing media status as a failed request, because the comment I keep says it does. The explicit getClass() null check goes away as well. A null client would still fail on the first method call, and the finally block still releases the permit. The unused `mode` local in type 0 also goes.

There are edge cases to keep. In type 1, a null status listener still skips the progress-listener removal, but unregisterCallback is called regardless, as the comment says. I should check that the framework tolerates a null argument there. In type 4, skipNextSeek and the other flags are set only after the callbacks run. Type 5 does the same notifications without touching those flags. Both orderings must stay exactly as they are.

Other code has to change alongside. CastPlayer's fields need @JvmField so that Java can read castPlayer.remoteMediaClient, statusListener, castContext, mediaPending, skipNextSeek and the rest as fields. The status listener's renamed callbacks onProgressUpdated and onStatusUpdated are what this runnable calls directly. The new task and callback helpers on the Kotlin side use the same client model, and I should look at the remaining users of the old wrapper types so they can be retired.

A test should pin down several things. The semaphore is released in each branch, including when the client throws. Type 1 with a null listener calls unregisterCallback but not removeProgressListener, and it skips the cast-listener removal when there is no current session. Type 4 sets the flags after emitting the events and progress, and type 5 leaves them untouched. Progress is reported from the approximate stream position and the stream duration. Any type above 5 ends in a single stop() call on the client.